In the TV guide, when I pick a day other than today in a channel's day strip, open one of that day's events, and then go back, the strip no longer marks the day I picked. The selection falls back to today, or to a day that came in as a date argument. The day I chose should still be the only one marked after returning from an event page, so I can keep browsing that day without picking it again.

Returning from an event page recreates the palimpsest fragment's view and reloads its days. Two things then overwrite the user's choice. In the PalimpsestViewModel, the loop that builds the day entries calls setDaySelected for whichever entry has isSelected set, and that flag is true when delta is 0, meaning today. It does this every time, whether or not a day was already picked. In PalimpsestFragment, the days observer reapplies the "date" argument whenever it finds a matching day, so a date handed in at navigation keeps winning on every reload.

My fix is small. Today should become the selected day only while daySelected is still null. The "date" argument should be removed from arguments once it has been applied, so it counts as a one-time start value and not a standing override. I could instead keep a separate "user picked" flag, but daySelected being null already means nothing has been chosen yet, so a null check is enough. The first load behaves as before: today is marked, or the passed date if there is one.

The test in TvGuideTest opens the guide and a channel, and clicks the third place in the day strip, which on phones is a real day after two empty spacers. It then opens an event, waits for palimpsestEventFragment, and pops back. After idling the main looper long enough for the days to reload, it checks that exactly one strip item has the accent colour and that it is the day clicked. That catches both a reset to today and a double mark.